Two things in the test helper Phone need fixing. Its text dump of the current screen repeats a TextBox's content, adding it on a line after the title, which probably clutters expected outputs. Also, select(String) declares InterruptedException even though it cannot throw it, so every caller must handle it for nothing. Both should go.

The method that turns the current Displayable into a string starts with the title. For an Alert it adds a newline and the alert text, and for a TextBox it adds a newline and getString(). A List goes through append(sb, list), and a Form gets its own handling. I am dropping the TextBox branch so that a TextBox dumps as just its title, or an empty string when the title is null. That makes it worth checking whether any test that compares dumps expects the TextBox content line. Those expectations would need updating. An assertion that a TextBox screen dumps to its title alone would lock in the new form.

Separately, select(String) casts current() to List and scans its entries for a match. The throws InterruptedException clause looks left over, because nothing in the body I'm touching waits or sleeps. I still need to check the rest of the method before dropping it. Once it is gone, callers that catch only that exception around select would become compile errors, so those should be found and cleaned up.